Several Compose screens build their Box layouts through an unclear helper, x.f_2. In some places it is even called on a null cast receiver. These Box layouts should use the standard Compose foundation Box APIs, so the UI composes reliably and reads like ordinary Compose code.

In the donate screen's ViewModelContent, the centered Box gets its MeasurePolicy from x.f_2.c(alignment, false, composer). The related files use the same pattern, and some of them call it through ((x.f_2) null). Statically that still works, but it reads badly. If that class is not resolvable, it breaks. The surrounding group keys, 733328855 and -1323940314, match the usual inlined Box expansion. So the real intent is BoxKt.rememberBoxMeasurePolicy, which takes an extra $changed int. I pass 0 for it, as the other call sites do.

I replace the helper call with the foundation API directly, rather than fixing up x.f_2 itself. That removes the mystery dependency one call site at a time. The x.f_2.a(...) calls in other files become BoxKt.Box(modifier, composer, 0). The edit here only needs the BoxKt import. Alignment, propagateMinConstraints false, and the group structure stay the same. Any other x.f_2 uses still need a search. A test should check that the donate screen still renders its content centered.